The list-title and deposit-crates composables that the render lambdas restart have no entry points in ComposeHelpers yet. A list title should open its link when it has one, and the crates row should report the toggled choice. Both should work once restarted.

ComposeHelpers ends with small static helpers such as addEndConstraint and has no entry for a list title or for the crates selection. Those composables are written in app/render/RenderComposables.kt, and the restart blocks probably reach them through these static Java helpers, the same way ComposeUtils and images.ImageLoaderKt are getting their own entries. I want two methods, showListTitle and CrateSelectionRow. Each takes the compiled caller's composer and changed flags and just forwards the real arguments to RenderComposablesKt.ListTitle and RenderComposablesKt.CrateSelectionRow.

I keep the bodies in Kotlin rather than Java, so the Java side stays thin, matching the ComposeUtils additions. ListTitle accepts a null link and then shows plain text. Otherwise it is a TextButton that opens the link through ComposeUtils.openLinkByType. The crates row hands the new choice to onToggle. Tests should pin down both title cases, and that a toggle passes the new choice to the callback.